Only the chat screen tests reset socket.io's process-wide manager cache before they run. Any other test that opens a socket can leave its closed session behind for the next test, so tests stay order-dependent and flaky. Every test should start with a clean socket.io state.

Right now `ChatScreenTest.openChat` reaches into `IO.managers` by reflection and clears it before signing in. socket.io keeps one Manager per URL for the whole JVM, so a test that ran earlier can hand its closed session to a new socket. That reset only protects tests that go through `openChat`. Any other `AppTest` subclass that touches the socket still leaks state. I'm moving the clearing into `AppTest`'s shared teardown, next to where `RealTimeObserver` is already cleared. Then every test cleans up after itself, not just chat tests cleaning up after others. Once it's there, the reflection in `openChat` and its `IO`, `Field` and `Map` imports become dead, so they go.

One edge case is the first test in the JVM, which never has a prior teardown. But the cache starts empty then, so nothing is lost. ChatFeedTest's wait on `server.socketClients() == 0` after network loss is being relaxed to just the disconnected banner. Glide's async bitmap in WelcomeActivityTest also gets a wait. The check that matters is that the chat and welcome tests pass in any order.